In the guild ranking response, the player's own guild rank is found only within the requested page. So a guild outside that range shows no rank at all (-1), and a guild inside it gets its position within the page rather than its real place. The player's guild should always get its true position on the full sorted board, whatever range is requested.

Right now genRankList sorts the full board (by score comparators, then by memberNum descending) and keeps only range.getList(list) in this.list. genMyGuildRank then walks this.list looking for master.guild.guildIdHex. The constructor comment says genRankList must run first for exactly that reason. The result is that myRank is an index into the slice, and any guild that falls outside the requested range comes back as -1. Paging through the board therefore makes the player's own rank jump around or vanish.

I'll keep the full sorted list in a transient field next to the sliced one. It is transient so it stays out of serialisation and the response payload doesn't change, and genMyGuildRank will search that full list instead. Re-sorting inside genMyGuildRank would repeat work, and exposing everything would change the response payload. The call order still matters, because the full list only exists after genRankList runs. The `my` entry is the guild's own PO, so that part doesn't change. A test should put a guild outside the requested range and check that myRank equals its index on the full board. It should also check that a guild inside a range that doesn't start at the top gets its absolute index, not an offset into the page.